When a contribution has to wait for the user to sign in by email, the save is lost once sign-in finishes: the caller gets the email back but does not carry on with the contribution. The save should resume automatically after a successful sign-in, so the user does not have to submit again.

Today SelectionDialogEmailID signs the user in through FirebaseUI, unless an email account is already signed in. In returnAccount it puts the account's email into the "value" extra and sets RESULT_OK. It never tells the caller that a contribution is waiting on this step. The caller's onActivityResult probably decides whether to go on with the save by checking the is_contribute pref. So the caller gets the email back, but the save does not go ahead.

I will set is_contribute to true in the AppUtils.PREFS_NAME prefs inside returnAccount, before setResult. That way every successful path, whether already signed in or signed in through FirebaseUI, sets the pref. I use commit() rather than apply() so the value is written before the caller reads it. The caller's handling of the pref, and whether it clears it afterwards, still needs a look. A test should sign in and check that is_contribute is true and the email comes back with RESULT_OK.